The rebate detail screen has a microphone button that lets a user speak "Like" or "Register" instead of tapping, but nothing in the efficiency tests exercises it. A regression in how the spoken result is handled could go unnoticed. We want test coverage showing that saying "Like" on an open rebate likes it: the like count goes up and the rebate is recorded as liked. Saying "Register" on a rebate the customer is already enrolled in should tell them "Already registered" and leave the screen open instead of starting a sign-up.

The efficiency tests already log in, open RebateActivity, pick the first row of the list and wait for the detail view with the "$800" incentive rate. Likes and applications are checked through the efficiency() JSON, with its "Liked" and "Applications" arrays. What they never touch is the iv_microphone control on that screen. My understanding is that the activity starts a speech recognizer for a result and then acts on the recognized words, but no test drives that round trip.

Robolectric cannot run a real recognizer, so I fake it. I click the microphone, take the intent from shadowOf(activity).getNextStartedActivityForResult(), and hand it back through receiveResult with RESULT_OK. The result data carries an ArrayList holding the spoken phrase under RecognizerIntent.EXTRA_RESULTS. Putting this in a small static helper, say(Activity, String), keeps both tests short and lets other screens with a microphone reuse it. The helper depends on the activity having just launched the recognizer, so it has to run after the detail view is showing. If the click starts nothing for a result, the helper probably fails on a null, and that failure is reasonably clear.

For "Like", I first pin the starting count, since txtLikeDetail ends in " 9". Then I wait for it to end in " 10" and check that "301" is in the Liked array. The update may arrive asynchronously, so waitFor is safer than a plain assert.

For "Register", I put "301" into Applications before logging in so the rebate counts as enrolled. After speaking I expect the latest toast to read "Already registered" and the activity not to be finishing. As I understand it, a real sign-up would close the rebates screen for Connect Me, so isFinishing() shows no sign-up started. That check needs ShadowToast, and the helper needs java.util.ArrayList and RecognizerIntent. Nothing else has to change outside this test class.